In the question-and-answer screen, every answer row shows the avatar and name of the person who asked the question, not the person who wrote the answer. Each answer should display its own answerer's icon and name, so readers can tell who gave which answer, including the best answer.

Right now QuesAndAnswerAdapter keeps the QuestionInteractionInfo passed to setQuestionInformation in mQuestion. In getView it fills holder.mIcon and holder.mName from mQuestion.getUsericonurl() and mQuestion.getUsername() whenever mQuestion is non-null. So every answer row carries the asker's identity, and if the question is null the row shows no name at all. The cause is simply that AnswerInfo has no user fields, so the adapter borrowed them from the question. I'm adding username and usericonurl, with getters, to AnswerInfo. The adapter will then read from the AnswerInfo at that position, and mQuestion becomes dead state that I can drop. I'll keep the setQuestionInformation signature so callers don't need to change.

One edge case: if the server doesn't send these fields for an answer, the getters return null. setText and displayImage then get null. That probably still needs a check, along with how the JSON is parsed into AnswerInfo. In the test, the best answer block should start with its answerer's name (王老师), not the asker's (小明), and the answer list count should stay the same.